The web layer's code is cluttered with single-use temporary locals. Examples are a Router or EventManager held only to make one call, and callback parameters named s, s1 and i. This makes the page-loading and event-dispatch paths harder to read than they need to be. I want these spots tidied so the code reads directly, with no change in behaviour.

In loadPageDefault, WebDelegateImpl stores Router.getRouter() in a local and then calls loadPage(this, getCurrentUrl()) on it. The event handler does the same: it stores EventManager.getManager() in a final local and then calls createEvent(action). Neither local is used again. I'll chain the calls instead. It is purely a readability fix. Each singleton getter is still called exactly once, in the same order. The null check on the returned Event stays as it is, so an unknown action still returns null to the JavaScript caller.

The same cleanup fits Router. It has the dest string in loadLocalPage, the WebView local in loadPage(WebDelegate, String), and the Uri in callPhone. WebViewClientImpl is a related case: its override parameters s, s1 and i should become url, errorCode, description and failingUrl. None of this changes behaviour, so the existing tests should pass untouched. Any check would only confirm that page loading and event creation still behave identically.